The dimension's display name is a hardcoded "Eternal Frost" string in the world provider, separate from the mod's name used elsewhere. The dimension should show the mod's name from one shared source, so renaming the mod can't leave the dimension reporting a stale name.

WorldProviderFreezer.func_80007_l returns the literal "Eternal Frost", and the class Javadoc calls it "The Eternal Frost dimension". The same literal appears in the config file header written by EFConfiguration and in PortalTest's assertion. This duplication is why the name can drift. The project already has a talremex.lib.Constants class, so I'll return Constants.MODNAME instead of keeping a provider-local literal or adding a second constant. I still need to check what MODNAME holds. If it isn't exactly "Eternal Frost", the dimension's visible name changes, and that should be intended. I'll also reword the Javadoc so it doesn't repeat the name.

Other spots change with it. The config header comment becomes MODNAME plus " main configuration". PortalTest should assert against Constants.MODNAME, so the test checks that the provider follows the shared constant rather than a copied string. The achievement titles in TalreMex still contain "Eternal Frost" text. Whether those should follow the constant needs a separate look.